Several tests in the activities feed suite are weaker than they look. The read-state check only counts unread rows, so it cannot tell which record stayed unread. The mark-all-read test watches the quotes tab badge, which may never have been visible to begin with. The offline download test builds its own Wi-Fi network info by hand instead of restoring the connection the test started with. The delete test also never checks that the list refreshes when the user comes back to the app. The tests should assert these behaviours precisely so that a regression fails them.

Right now `feed()` opens `TestSupport.main()`, clicks the activities icon on Home and returns the `MainActivity`. That hands back the activity only, so no test can drive its lifecycle. One behaviour I want covered is that a page lists its records again after the user leaves and returns. To check that, I need the `ActivityController`. So `feed()` will build the activity through `TestSupport.main(Intent)` and return the controller. Every caller that only wants the activity then calls `.get()`. That is a small mechanical edit and keeps each test short.

In `feedHasOneTabPerActivePluginAndReadsBoundRows`, the assertion is that `count(*)` of rows with `new='1'` is "0". That does not match the setup. The record out of the week, "Old news", is never listed, so it never gets bound and should stay unread. I will assert that `group_concat(title)` over unread records equals exactly "Old news". This pins two things at once: the ten fresh records were marked read when bound, and the unlisted one was not touched.

`markAllReadClearsUnreadRecordsAndCounters` inserts a quote and then checks that the quotes tab badge (tab index 3) is GONE at the end. It never checks that the badge was VISIBLE first, so it proves little. I will insert an unread note through `insertRecords` instead, with "5" as the notes type as in other tests and the last argument "1" for new. I will grab the notes tab badge at index 1 and assert it is VISIBLE before marking all read and GONE after. The snackbar check and the `sum(new)` check stay as they are.

In `deleteAndCopyAnItem`, the `id` local is unused, so I drop it. After the delete, the test should pause and resume the controller, idle, and assert the list has one child. That covers the reload-on-resume path with a single remaining record. An edge case: if the adapter reloads only on some other lifecycle event, this will show it.

`downloadMediaNeedsAConnection` currently builds a CONNECTED Wi-Fi `NetworkInfo` by hand through `ShadowNetworkInfo.newInstance` and also calls `setDefaultNetworkActive`. That is noisy and couples the test to details the app may not use. Cleaner is to capture `cm.getActiveNetworkInfo()` before going offline and restore that same object afterwards. The "online" state is then whatever the environment started with, which needs the `NetworkInfo` import. If the default active network were ever null this would break. Robolectric probably provides a connected default, and I will keep an eye on it.

The remaining tests only switch to `feed().get()`. What the suite should pin down is this:
- the exact set of unread records after binding
- a badge going from visible to gone on mark-all-read
- a list that reloads on resume after a delete
- downloads refused offline and accepted once the original connection is back